The alliance screens still declare their controllers with the old BaseController type, and the create-alliance form calls a controller method that no longer fits the consolidated alliance controller. These screens should build against the request-host abstraction and the current AllianceController2 API so the alliance section compiles and works consistently.

Right now CreateAllianceFragment overrides createController() with a BaseController return type and delegates to createController2(). On submit, once the name, description, motto, join type and minimum networth are checked, it casts controller to AllianceController2 and calls createAlliance(name, desc, moto, joinType, minNW). The other alliance fragments are moving their createController() overrides to return RequestHost, except the treasury screen, whose override returns AllianceController2, and the treasury and wars screens drop their dedicated controllers for AllianceController2. So the base view types probably now expect a RequestHost, and this override has to match. The cleanest fix is to change the return type and import rather than keep a parallel BaseController path alive.

The submit call also has to follow the AllianceController2 API. I will route it through applyToAlliance with the same five arguments, in the same order. Whether that method really sends the create request, and not a membership application, still needs a look before I rely on it. A test should check that submitting the form calls the controller once with exactly those values, and that validation failures still return before any call is made.